The hand-written binding inflaters, including the settings screen one, look up child views through a project-local helper (ViewFinder, and ViewLookup elsewhere) and then cast the result to a nullable widget type. That duplicates lookup logic the AndroidX view binding library already provides. It also spreads the same lookup idiom across several helper names and call shapes. We want every inflater to use the standard AndroidX child-view lookup, with its typed result. Behaviour must stay the same: a missing view still throws with its resource name, and a view of the wrong type still fails.

Right now ActivitySettingsInflater inflates layout 2131558443 and walks through about twenty required children. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` and casts the result with `as TextView?`, `as Switch?`, `as Button?` and so on. An elvis then throws NullPointerException with `rootView.resources.getResourceName(id)`. The comment above the block explains the contract. A missing view yields null and reaches the throw. A view of the wrong class makes the nullable cast throw ClassCastException, because `as T?` tolerates only null.

The problem is not a bug in any single lookup. It is that the project keeps its own lookup helpers when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. The other inflaters use `ViewFinder.findChildView` in the provider screens and `ViewLookup.findChildViewById` in the chat inflater, each with arguments ordered id first and root second. Moving all of them to the library call gives one idiom across the codebase. It probably also lets the local helpers go away once nothing references them, though I still need to check for any remaining callers before deleting them.

I want the typed generic form, `ViewBindings.findChildViewById<TextView>(rootView, id)`, rather than the library call followed by the old cast. The type argument carries the expected widget class, so the trailing `as X?` becomes redundant. The argument order flips to root first and id second, and I have to get that right at every site. Both parameters are not interchangeable in type, so a swap should not compile. The `id` variable, the elvis and the NullPointerException message stay exactly as they are, so failure reports still name the offending resource.

Switching to the typed lookup changes where a wrong-class view fails. The library returns its result through an unchecked generic cast, so inside the function nothing is verified. The check happens in my code, when Kotlin assigns the result to a local declared as `TextView` or `Switch`, and that is still ClassCastException. The comment therefore has to stop citing `as T?` and refer to the typed lookup tolerating only null. Null still flows through to the elvis unchanged. The root-type expectation, that the root must be a ScrollView, and the positional constructor ordering below the lookups are outside this edit and stay as they are.

Elsewhere the same mechanical swap applies. ProviderDetailBindingInflater and ProvidersBindingInflater keep their `if (x == null) missingId(...)` structure. ActivityChatBindingInflater keeps its nested null checks and `i` tracking, and its comment about casts to nullable types should probably be reworded too. Each file swaps its `views.ViewFinder` or `views.ViewLookup` import for `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath, which I should confirm in the build configuration.

A test should pin down three things. First, inflating the real settings layout produces a binding whose fields are the expected widgets. Second, a layout missing one required id throws NullPointerException whose message contains "Missing required view with ID:" and that id's resource name, so a regression in argument order or id tracking shows up. Third, a layout where a required id sits on a view of the wrong class throws ClassCastException. Robolectric or an instrumented test with crafted layouts would cover all three.